Several Parquet reader test suites each keep their own copy of the same helper. Each copy writes rows to a single uncompressed Parquet file in small row groups. Whenever the recipe or its reason changes, every copy has to be edited the same way, and they can drift apart. The suites should share one definition of how such a test file is written.

In this suite, writeFile takes a range of 3000 ids with a string copy of each id. It coalesces the rows to one partition and writes them as Parquet with "parquet.block.size" at 2048 and compression "none". It then picks the single .parquet file out of the output directory and wraps it in a Hadoop Path. DiskCacheSuite, DatabricksVectorizedParquetRecordReaderSuite and PrefetchingParquetFileReaderFactorySuite repeat the same steps. Only the record reader suite explains why the pages are uncompressed.

I'll add a writeSmallRowGroups function to the DatabricksTestSession object, which builds a local test session. It takes a DataFrame, a directory and a name, and returns a java.io.File. The prefetching suite needs the file's length, so a File suits it better than a Path, and the other suites take getPath from it. The explanatory comment moves into the helper's doc. This suite's writeFile keeps its name and signature, so its callers stay as they are. No test of the helper's own behaviour is needed, because the existing suites exercise it.